The stored user and teacher accessors claim to always return data, but after logout or before any sign-in nothing is stored. Callers compile without checking and can crash at runtime. The types should admit there may be no stored session, so callers must handle that case.

Right now getUserData and getTeacherData hand the string stored under "USER_DATA" to Gson().fromJson, and mSharedPref?.getString falls back to null. They declare non-null return types anyway, as do the userData and teacherData properties. Before any sign-in, or after deleteUserData, Gson probably returns null, so a non-null Kotlin type is false. I could default to an empty Data object, but that hides a signed-out state behind blank fields. Making both getters and both properties nullable lets the compiler force each caller to decide. I will also document when null occurs: before any sign-in and after deleteUserData.

The teacher getter reads the same "USER_DATA" key, so both go null together. Kotlin callers that assume a session need `!!` or `?.`. The tests in TokenWorkerTest, ProfileTest and NotificationsTest need that treatment. Other callers still need a look. In ChangeEmailPresenter, the stored email should be the one sent with the save, not whatever the field holds when the reply arrives. The logout test should assert that both getters return null afterwards.